The ViewModel factory code, and much of the surrounding app, refers to lifecycle, RxJava and Kotlin library types through short, opaque names such as H_2, J_2.b_2 and b, instead of their real ones. This makes the factory hard to read, review and check against the library contract. Make the factory and its helpers use the real ViewModel and ViewModelProvider.Factory types, without changing how initializers are matched or chosen.

Today ViewModelFactory implements J_2.b_2 and overrides a method called b that takes a model class and ViewModelExtras. It walks every registered initializer and compares classes by exact equality, so an initializer for a superclass or subclass does not match. It invokes every matching initializer and keeps the last result. A result that is not an H_2 resets the result to null. Judging by the matching logic, H_2 is the lifecycle ViewModel and J_2.b_2 is ViewModelProvider.Factory with its create method, but the names hide that. BikeViewModel already extends androidx.lifecycle.ViewModel directly, which supports treating H_2 as that type.

I will rename the types and the method to ViewModel, ViewModelProvider.Factory and create, and leave the loop exactly as it is. That means keeping the exact-class match, calling every matching initializer, letting the last one win and letting a non-ViewModel result clear the match. I won't rewrite the matching into something like isAssignableFrom, because that would change behaviour under cover of a rename. The same renaming has to reach ViewModelInitializer's type bound and ViewModelFactoryBuilder's addInitializer and build signatures, or they will no longer compile against the factory. Other files get the same treatment for RxJava and Kotlin types. A test should pin down four things: last-match-wins, no match for a superclass, a non-ViewModel result resetting the match, and the builder's snapshot of initializers taken at build time.